The listener and task classes tied to the provider results screens name their constructor parameters after the activity class, in PascalCase (such as ProviderLocationResultsActivity), and this listener names its touch event just "e". This reads like a type name and breaks Java naming conventions. Parameters should have clear, conventional camelCase names, with no change in behavior.

In SearchOptionsTouchListener, the constructor takes a parameter literally named ProviderLocationResultsActivity. That is the same spelling as its type, so a reader has to stop and decide whether each use means the class or the value. onTouch names its MotionEvent "e". The logic is fine: the method opens ProviderUpdateSearchOptionsActivity only on ACTION_UP and passes activity.providerModel as an extra. Only the naming is the problem.

I'm renaming the constructor parameter to activity, matching the field, and assigning it through this.activity so the shadowing is explicit. I'm renaming "e" to event. A shorter name like "act" would fix the clash, but reusing the field name is the usual Java idiom and keeps the constructors consistent. The same pattern is in ProviderResultsItemClickListener, ProviderResultsLoadTask, UrgentCareItemClickListener and UrgentCareProviderLoadTask, so I'll fix those together. The rename is local to each file, so callers are unaffected. No new test is needed. A test that a tap still launches the options screen once would guard it.